Several Robolectric test classes, including MeetingExtrasTest, HistoryScreensTest and MemberPopupsTest, each carry their own private copies of the same UI helpers. These helpers wait on the main looper, find a shown dialog or a dialog by its content text, find a visible TextView by its text, find the list row that holds a view, and tap a view. The copies have already drifted apart, which makes the tests harder to read and to fix. I want one shared set of these helpers. Every test class should use it and keep its current behaviour, including timing.

MeetingExtrasTest defines its own private helpers. Its await runs AppTestSupport.idleUntil against a Callable probe with a 10000 ms limit and wraps checked exceptions. Beside it sit shown, which returns the first showing dialog of a type or null without waiting, and dialogSaying, which waits for a dialog whose tvDialogContent text matches. It also has withText, which measures and lays out the decor view at 1080 by 1920 and then searches it. find is a recursive search for a shown TextView with the exact text, and row climbs parents until it reaches a RecyclerView. HistoryScreensTest and MemberPopupsTest carry near copies of the same helpers, plus tap.

Those copies have drifted. In HistoryScreensTest, shown waits. In MeetingExtrasTest it does not. In MemberPopupsTest, row also stops at an AdapterView parent. AppTestSupport already has a public await that takes a Probe and idles the looper clock by 20 ms each round. So the duplication is now a source of subtle differences, not just noise. I plan to move shown, dialogSaying, withText, find, row and tap into AppTestSupport as public statics, and to import them statically in each test class.

I need to settle which variant each shared helper follows. For shown, I'll use the non-waiting form that returns the dialog or null. A caller that needs to wait then writes await(() -> shown(...)). That keeps waiting explicit, and it matches MeetingExtrasTest's current use. In the other classes the call sites that relied on the waiting form must be wrapped. For row, the shared version should accept both a RecyclerView and an AdapterView parent. That is a superset, so MeetingExtrasTest's RecyclerView-only lookups still find the same row.

The subtle part is timing. The old local await here probably idles without advancing the looper clock, and the shared await moves the clock 20 ms per round. That could fire delayed posts early and change what these meeting tests observe. Rather than guess, I'll give AppTestSupport an overload of await that takes a Duration step, where zero means only what is already due runs. The existing single-argument await will delegate to it with 20 ms. MeetingExtrasTest keeps a thin private await that passes Duration.ZERO, so its clock stands still as before. The shared await declares throws Exception, so this wrapper does too. Test methods that call it probably already declare that, but I should check. The Callable import then goes.

The shared dialogSaying waits on its own. Its timing may differ slightly from the old copy here, and it needs a look to confirm that these tests do not depend on the clock standing still while they find the dialog. No new tests are needed. The existing tests in all three classes should pass unchanged against the shared helpers, and that is what this work must preserve.